On Android 12 (API 31–32), recording a video to attach to a comment on the post screen fails. The recorder writes the clip into the file it was given and returns no data URI, so the app shows the temp-file error and attaches nothing. The same flow should attach the recorded video, as photo capture already does. The post screen should also stop crashing in two cases. One is a topic request that returns an empty list. The other is tapping the favourite action before the topic has loaded.

In PostPresenter, openVideo on API 31–32 creates a local .mp4 through FileUtils.createLocalFile and passes its URI as EXTRA_OUTPUT. It never records that file anywhere. attachResult treats a null URI as "the camera wrote into lastCropFile", and openCamera is the only place that sets that field. A recorder that honours EXTRA_OUTPUT and returns no data therefore reaches the null-lastCropFile branch and shows the error. The fix is to set lastCropFile = tmpFile in openVideo for the API 31–32 branch, so the existing fallback picks up the video. I prefer this to adding a separate video-file field and a second null check, because attachResult already rebuilds a URI from that file. The same gap probably exists in the other presenters' openVideo, so I'll give them the same assignment and update the attachResult comments to mention openVideo on Android 12.

Two crashes are independent of that. In the topic load callback, response.body().getTopic().get(0) fails when the list is empty. In that case I'll show the empty state: addEmpty, set commentEnd, removeLoading, dismiss the progress dialog, then return. In the favourite action, topic.getIsFavourite() dereferences topic, which is null until loading finishes. I'll return early before that check.

For tests, the PostActivityTest case should force SDK_INT to 32 while tapping the video button. It should check that request code 18 fires, write MP4 bytes to the EXTRA_OUTPUT URI, return RESULT_OK with an empty Intent, and assert that exactly one preview appears.